On the details screen, the episode that should be resumed is not picked out properly. Today the bookmarks label appears, and an item gets selected in the row, by comparing external ids against a current asset id that may never be set. When both are null, every item matches. The episode to resume should show the bookmarks text and be the selected item; every other item should show play.

Right now `currentAssetId` never gets a value from the playable passed in `arguments`. So in the label logic, `playable?.externalId == currentAssetId` is true whenever the external id is also null. The old comment even says so: both null compare equal, so the bookmarks text is used. `selectCurrentAssetPosition` uses the same `externalId` comparison in `indexOfFirst`. That makes it pick the first item with a null external id, or give -1, instead of the episode to resume. I want to set `currentAssetId` from `playable.targetEpisode?.id` at creation, next to where `playable` is read, and compare on `id` in both places so the key matches what I assign.

Edge case: if `targetEpisode` is null, `currentAssetId` stays null. An item whose `id` is null would then still match. Whether `id` can be null on these items probably needs a look. Otherwise nothing matches, the label falls back to play, and the position is -1. How `SelectItemViewHolderTask` handles -1 also needs checking. Tests should pin down three things: with a target episode, exactly that item shows bookmarks and gets selected; other items show play; and with no target episode, no item shows bookmarks.